Searching travel diaries has some paging and cleanup problems. When the search request fails, the page counter still moves forward, so the next "load more" skips a page. When the server returns malformed JSON, the results already on screen are wiped, but the adapter is not told, so the list stays stale until something happens to redraw it. The fragment also never stops its database background worker when it is destroyed. Paging should stay correct after errors, the visible list should never silently lose its data, and background work should end with the fragment.

Today loadSearchResults increments pageIndex before it sends the request. The existing comment says parseSearchResult takes it back if the page comes back empty. The failure callback `a(int, String, Throwable)` only shows a toast and leaves the counter advanced. In parseSearchResult, searchResults.clear() runs before the try block. So a JSONException empties the backing list, and the only response is printStackTrace. No adapter notification follows, and the UI no longer matches its data.

I plan to move the clear inside the `result.size() > 0` branch, just before addAll. Then the old results stay in place until a non-empty page replaces them. That differs from the current empty-page behaviour, which clears the backing list and rolls back the page. Clearing only after the whole parse succeeds seems simpler than trying to restore the list inside the catch. For the counter, I'll decrement pageIndex in the failure callback and in the JSONException catch. I need to check that the empty-page path and the catch never both run for one response, so the counter is never decremented twice. I'll also update the comments in loadSearchResults and by the clear. In onDestroy I'll shut down dbExecutor next to pageResults.clear(). Any cache write still in flight should probably be allowed to finish, so I'll use shutdown rather than shutdownNow.

Tests should cover three cases. After a failed request, pageIndex is back to its earlier value. After malformed JSON, both pageIndex and the existing searchResults are unchanged. After a valid non-empty page, the old results are replaced by the new ones.